The city picker dialog still calls the grid spacing divider and the dimension helper through short opaque names like `g`, `e` and `getDimensionPixelSize`. Those names no longer match the readable builder and utility API. The dialog should build its grid decoration and adapter through the current names so it compiles and keeps the 3-column spaced layout.

Right now `SelectCityDialog` sets a 3-column `GridLayoutManager` on `moduleListenDialogCityList`. It adds a `GridSpaceDivider` built by calling `g(...)` with the `dp_20` size from `UIUtils.getDimensionPixelSize`, then `e()`. After that it sets a `CityAdapter` that receives the city list `it` directly. What these short builder names do is unclear from the call site. Other files are moving to descriptive helpers in the same sweep: `AppGlideOptions.circleWithBorder`, and `getDimenPixelSize` in place of `UIExtKt.i`. So this call site should follow. I'll use `setSpacing(...)` and `build()` on the builder, and `UIUtils.getDimensionPixelSize2` for the pixel size.

`CityAdapter` probably now takes a mutable list, so I'll pass `it.toMutableList()`. That copies the list, so the adapter never mutates the caller's data. The selected city still falls back to an empty string, and the item click listener stays this dialog. I still need to look for other users of `GridSpaceDivider.Builder`, `CityAdapter` and the old `UIUtils` method. A check should confirm the 20dp spacing and that the right selected city is highlighted.